The FFI converter objects override a size method that carries an unclear suffix, `allocationSize_I7RO_PI`, in their declarations and in the calls between converters. It should be a plain `allocationSize` everywhere, so the converters read cleanly and stay consistent with one another.

FfiConverterTypeSessionState computes its buffer size per variant. Idle has its own branch. Purchasing and Reconciling each add a 4-byte tag to whatever the nested converters for PurchasingState and ReconcilingState report. All of this goes through `allocationSize_I7RO_PI`, and the suffix's meaning is unclear. Since this is an override and the nested calls delegate by that name, the base converter interfaces must use the plain name too. Renaming only this file would break compilation. So the Store, StorageProvider, StoreInteractionResult and ReconcilingTerminal converters change along with it, including the ReconcilingTerminal comment that names the method. The nested converters I call here, and any others, probably need the same rename as well, so I still need to check the base FfiConverter declaration and search the whole project for leftover uses.

I am not adding a forwarding alias under the old name, because two names for one size method would invite drift between the size, read and write paths. The arithmetic stays exactly the same, only the name changes. A test should round-trip each SessionState variant and check that the reported size equals the bytes written.